In the native ad placement code, the "end" and "shop" branches each turn the screen width into a double, keep it in a one-use local, and then truncate it back to an int for showNativeAd. This round trip adds noise and nothing else. The width should reach the SDK directly as the integer it already is, and the ads should be placed exactly as before.

In both branches the code reads the DisplayMetrics into outMetrics. It computes y as a fraction of heightPixels and height as the rest of the screen. It also stores a local width of widthPixels multiplied by 1.0, only to cast it back with (int)width when calling AresAdSdk.getInstance().showNativeAd. Since widthPixels is already an int, the multiply-and-cast gives back the same value for any real screen width. The local has no other use, so I can pass outMetrics.widthPixels straight through and drop the variable.

I am leaving y and height alone. They really are fractional: 0.74349755f for "end" and 23.12f/36.14f for "shop". Their truncation to int is what gives the values the comments describe, such as y = 1427 and height = 492 on a 1920 px screen. Folding those into integer math would change the rounding. Behaviour should be identical, so a check only needs to confirm that for a given metrics object showNativeAd still gets the same x, y, width and height in both branches. Tags other than these two still show nothing. The other files with related edits are similar local tidy-ups.